The platform context constructor registers its soft-key listener by casting the current UI application to the general system Application type. The cast adds nothing and forces an extra import. Soft-key handling should stay exactly as it is, with the registration written plainly.

Right now the constructor sets a derived default font, keeps the MIDlet, and then wraps UiApplication.getUiApplication() in a cast to net.rim.device.api.system.Application before calling addKeyListener with a new SoftKeyHandler. UiApplication probably inherits addKeyListener from Application, so the cast only restates a type the object already has. It is the only use of the Application import. I'll call addKeyListener straight on the returned UiApplication and drop that import. Rewriting the listener setup another way would be a bigger change with no clear gain, so I'm not doing that.

One thing to confirm is that addKeyListener really resolves on the UiApplication type for the API level this builds against. If it doesn't, the build fails. Runtime behaviour should not change, because it is the same object and the same listener. A test should check that soft-key presses still reach SoftKeyHandler after construction. Other references to Application elsewhere in the project still need a look.